Callers across the app ask XCalendar for its Jalali calendar by passing the literal string "JLL". The seller-info header should stop hard-coding that key and use the shared named value, as the other screens are doing. A typo in the key would then fail at compile time, not at runtime.

In SellerInfoFragment, the flight suppliers header begins with one date written in two calendars. One is date.getCalendar("GRE").getYYYYMMDD("-"). The other is date.getCalendar("JLL").getYYYYMMDD("-").substring(2), which drops the first two characters to give a shortened year. The Jalali key is a bare string literal here, just as it is in HomeFragment, SellerInfoPresenter and SellerListFragment. Those places are moving to XCalendar.JalaliType, so this call should move too. That keeps one source of truth for the type key, and a misspelling becomes a compile error.

The edit is to import ir.norvevel.app.utils.xcalendar.XCalendar and pass XCalendar.JalaliType. The output should be unchanged, provided JalaliType equals "JLL", which is worth confirming. I'm leaving the "GRE" key alone because the sibling changes keep it too; giving it a named value can come separately. A test should check that the header's Jalali date string is unchanged for a known date, including the substring(2) trim.